The received-turns screen no longer builds or behaves like the other list screens. It drives its list through short, unclear method names on the RecyclerView, its layout manager and its adapter. It also depends on its own adapter, request class, token holder and request queue, while the sibling turn and bidding screens now use shared ones. I want this screen to use the same turns adapter, the standard Volley request and queue, and the shared token. Its behaviour must stay as it is: reload from page 1 on item click, paging on scroll, and the same request parameters.

Right now the fragment keeps a `turns` list that it shares with a `TurnListAdapter2`. After every change to that list it calls `turnsAdapter.j()`. It attaches its scroll listener with `turnsRecycler.n(...)` and reads the paging figures from `layoutManager.N()`, `c0()` and `e2()`. The request is a `GoodsRequest` that carries `ApiConstants.token` and is queued through `RequestManager`. What these short methods do is unclear from their names. Their context, though, lines up with the standard RecyclerView calls the sibling screens now use. `j()` is called right after the list is cleared or appended. `n()` receives an `OnScrollListener`. The three layout-manager reads feed the child count, the item count and the first visible position.

The cause is that the neighbouring screens have already moved. `MyTurnListFragment` now builds a `MyTurnsAdapter` over a `List<TurnItem>` with an `ItemClickListener`, and it uses `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `CancelAllocationActivity` queues through `VolleyQueue.addToRequestQueue` with a plain Volley request. This fragment already holds `TurnItem`s and passes an `ItemClickListener` with `onItemClick(view, position, isLongClick)`, so `MyTurnsAdapter` fits its constructor call as it stands. I keep the mode argument `1`, where the other list passes `0`.

For the request I use Volley's `StringRequest` rather than porting another custom request class. The success listener is already a `Response.Listener<String>` and parses the JSON itself, so a plain string request matches it. The error listener still needs a look to confirm it has the shape `StringRequest` expects. The URL stays the same: `Offset` is the page counter, `GetCount` is true only for the first page, `Max` sends `AppUtils.lastPosition`, then come the mobile number, device token and `Type=1`. The only change there is that the token now comes from `AppConfig.token`. The queue becomes `VolleyQueue.getInstance(getActivity()).addToRequestQueue(request2)`, the same method name the activity now uses.

On the scroll mapping, I follow the sibling fragment's assignments. `firstVisibleItem` gets `getChildCount()` and `visibleItemCount` gets `findFirstVisibleItemPosition()`. The names read swapped, but the check only uses their sum against `totalItemCount`, so the outcome is the same either way. The guards stay as they are: `canLoadMore`, the comparison of `AppUtils.totalCount` with `turns.size()`, and `!loading`. Paging is still turned off before the request and turned back on only after a page with data is appended.

Edge cases worth keeping in mind: `reloadTurns` clears `turns` and notifies before `page` is reset to 1. The adapter must not hold a stale count between the clear and the reply, which `notifyDataSetChanged()` takes care of. An empty reply must leave paging disabled. Any other place that still refers to `TurnListAdapter2`, `GoodsRequest`, `RequestManager` or `ApiConstants` probably needs the same treatment, and I should check whether those classes are still used anywhere.

A test should pin down a few things. After a reload, the first request carries `Offset=1`, `GetCount=true` and `Max=-1`. The next page carries `Offset=2`, `GetCount=false` and the `Max` from the first reply. Scrolling to the end triggers exactly one further request while one is in flight. Appending a page makes the adapter report the new item count. Clicking any item clears the list and requests page 1 again.